Conditions that the driver evaluates itself (WHERE, HAVING and the simple CASE form) compare values by their own rules. The conditions used when SuiteTalk tables are joined and filtered compare them by different rules. So one condition can give a different answer depending on which path handles it: numbers held as decimals against whole numbers, dates of different kinds, IN lists, IS NULL, LIKE. I want every one of these comparisons to follow the same rules, so that a query gives the same rows whether or not a join is involved and results stay predictable.

Today RowEvaluator decides conditions by itself. IS and IS NOT are plain null checks. IN and NOT IN walk the list and call compareValues on each non-null item. The simple CASE form calls compareValues == 0. LIKE builds a java.util.regex.Pattern from StringUtil.likeToPattern, case-insensitive with DOTALL. The ordered operators all go through compareValues, and any other operator throws an OperationException saying it is not supported here. This logic is separate from ConditionEvaluator, which the join and pushdown work (JoinedRecordList, CriteriaSet) relies on. So "equal" or "like" can mean one thing in a join filter and another in the select-list evaluation.

The fix I want is one comparison engine. I will keep a single shared ConditionEvaluator in a static field and send every operator through it. I could instead make compareValues mimic ConditionEvaluator, but then two implementations would drift apart again. The join side already treats ConditionEvaluator as the authority, so RowEvaluator should defer to it too. That also lets me drop the Pattern import and the operator switch.

The catch is value kinds. RowEvaluator produces BigDecimal for numbers and java.util.Date for dates. According to ValueConverter, ConditionEvaluator thinks in text, whole numbers, floating numbers, Booleans and SmallDateTimeValue. So I will add an operand() step. A BigDecimal is stripped of trailing zeros. If its scale is then zero or less and its integer part fits in under 64 bits, it becomes a Long, so 5.00 matches 5. Otherwise it becomes a Double. A Date goes through IntArgConverter.toDate, with the flag set when it is a java.sql.Date. Anything else passes through unchanged.

Nulls and edge cases need care. IS and IS NOT pass the left value and a null right side straight to the evaluator. IN still returns false when the left side is null. Null items in the list are skipped, the rest are converted and collected into an array, and the evaluator decides IN versus NOT IN. For binary operators the early false when either side is null stays. LIKE is the one operator I do not convert: it compares String.valueOf on both sides, so a number can still be matched against a text pattern. I still need to check whether ConditionEvaluator's LIKE ignores case and lets wildcards match line breaks the way the old Pattern flags did. I also need to check how it handles an operator it does not know, since the "not supported here" throw disappears for binary comparisons. The simple CASE form keeps its null guards and asks for EQUAL on converted operands.

Elsewhere, StatementDispatcher gains the INNER JOIN path, and its results flow through RowEvaluator for GROUP BY, HAVING and ordering. That makes this consistency matter in practice, not just in principle. Whether StringUtil.likeToPattern or compareValues still has other callers needs a look. compareValues is probably still used for sorting and aggregates.

Tests should pin down several cases. A decimal-valued column must equal a whole-number literal, and a fractional value must not. IN must match despite null items, and NOT IN must behave on the same data. IS NULL and IS NOT NULL need coverage. LIKE must work on a numeric column, and its case behaviour must be checked. Date comparisons are needed for both java.sql.Date and timestamps. The simple CASE WHEN needs a test too. A joined query with GROUP BY and COUNT, like the Customer/Currency one, should give the same counts that filtering each table alone would give.